The hinter details screen's view state is still called ProductHinterDetailsViewState, while the view model around it is HinterDetailsViewModel. Rename the state class so its name matches the view model's naming, and update every place that refers to it.

Today HinterDetailsViewModel extends CompositionViewModel with ProductHinterDetailsViewState as its state type. Its composable content() builds that state from args (productPhoto, productTitle, and seltaTo joined with " • ") and from the selectedIndex and ownVariantText state holders. The "Product" prefix on the state class doesn't match the view model or HinterDetailsEvent, so I'm renaming the @Stable data class to HinterDetailsViewState. It's a pure rename: same fields, same visibility. A typealias would keep the old name alive, which is not what I want.

In this file the generic parameter, the return type of content(), and the constructor call all need the new name. The fragment or composable that reads the state probably refers to the old name too, so I still need to look there and update any imports. Since behavior doesn't change, the main check is that everything compiles. An existing test that asserts on the produced state should keep passing once it uses the new name.